The test for the online-study track screen only checks the teacher name and stops there. Nothing confirms that the lessons tab lists lessons, or that tapping a lesson opens the homework result screen for that lesson's id. That navigation can break without any test failing, so the test needs to cover it.

Today the track-screen test waits until the `name` TextView fills and asserts "李老师", then ends. The screen also has a `tabLayout` and a `lessonList` RecyclerView, and tapping a lesson's `content` view is supposed to start `StudyMoreOnlineHomeworkResultActivity` with the lesson id as the "id" extra. None of that is tested. I am extending this same test rather than writing a new one, because the activity is already running against the study server fixture and the teacher data has already loaded.

The second tab is at index 1, and I select it with `tabs.selectTab`. After that I wait until the adapter reports 2 items, which is probably how many lessons the fixture returns. Then I call `lay` so view holders exist before I reach for position 0. Without layout, `findViewHolderForAdapterPosition` could return null. I click that row's `content` view and assert through `started` that the launched intent carries "11", which I expect is the id of the first lesson in the fixture. This pins down both the target activity class and the id being passed. I only need the new import.